When a user picks a plan and the plan screen closes before the server answers, the choice can get lost on the way to the Train tab. This is worst when a first attempt fails and a retry then succeeds, each answer arriving after the screen has gone. The failure callback still builds its message from the fragment, which no longer has an activity by then. The Train tab should end up showing the chosen plan (for example "燃脂入门") whatever the timing. A regression test should cover this late-answer case.

In FragmentCourse, the choose-plan request handles both its outcomes from a TextHttpResponseHandler. The success path already shows its toast with MainApplication.getInstance(), and a comment explains why: the callback can arrive after the fragment has left its activity. Even so, the success path still calls the fragment's own getString. The failure path uses getActivity() and getString together. Once the fragment is detached, getActivity() returns null and getString throws. So a late failure, or a late success, can crash inside the callback. In the success case, the ChoosePlanSuccess event that FragmentTrain relies on to refetch plan status never gets posted.

The fix is to take both the context and the string from the application instance in both callbacks. I considered guarding with isAdded() and skipping the toast, but that would drop the user-visible result, and it would still leave the string lookup tied to the fragment. The application context is what the success path already does, so I follow it. EventBus posting stays where it is.

The test in PlanJobsTest needs to reproduce the exact timing. It opens the plan list and taps a row, then captures the started intent. It then builds a PlanActivity_ twice with an ActivityController. The first time, the star plan's id in the fake server store is replaced with a JsonArray the server cannot read, so the choice fails. The second time the real id is used. Each run confirms the dialog's positive button, then pauses, stops and destroys the activity before Backend.settle() delivers the answer. The id is restored after each run. After the main looper idles for 600 ms and the backend settles again, the Train card's descTextView must read "燃脂入门". This shows that a failed late answer does not crash, and that a later late success still reaches FragmentTrain.